The test Javadoc still tags scenarios with journey codes like "J16 and J17" and "Signed in (J14)". These codes mean nothing to a reader without a separate list. The comments should describe each scenario in plain words so they stand on their own, with no change to test behaviour.

In CardsCouponsJobTest, the class Javadoc opens with "J16 and J17:" before describing the saved cards and coupons of customer 501 and the coupon code refused in checkout. The menu() helper's comment says "Signed in (J14)". The codes point at some external numbering that the comment text already restates. A reader either has to look them up or ignore them, and they can drift out of date if that numbering changes. The sentences already say what is covered, so I just remove the prefix and the parenthetical rather than keeping them or turning them into a reference. After the edit, the first sentence starts with "The saved cards…" and the helper's comment starts with "Signed in,".

The same cleanup belongs in CheckoutJobTest and MenuJobTest. In MenuJobTest, the "J21 … and J3 …" header needs rewording into plain descriptions, not just deleting codes. Other test files probably carry similar tags and need a search. Only comments change, so there is nothing new to test. The existing tests should compile and pass as before.